GetGroupHistoryMsgRsp and its sibling response structs serialize themselves through stream classes named y8.c_2 and y8.d_2. They call single-letter methods such as y, e, h, m, i and n, which say nothing about what they read or write. They should use the standard JCE input and output stream types with readable method names, the same way the other group response structs are being moved. The tag numbers and wire behaviour must stay exactly as they are.

Right now readFrom takes a c_2. It reads ActionStatus and ErrorInfo with y, ErrorCode and IsFinished with e, and the RspMsgList with h against cache_RspMsgList, all optional at tags 0 to 4. writeTo takes a d_2. It writes strings with m, ints with i and the list with n. I can't tell what the c_2 and d_2 names or their one-letter methods mean, so every struct that uses them is hard to read and to check against the tag layout. The class already extends com.qq.taf.jce.JceStruct, so the natural fit is JceInputStream and JceOutputStream. I expect the readFrom and writeTo overrides to type-check against those.

The mapping is one to one. y becomes readString. e and h become the overloaded read, which picks the type from its first argument. m, i and n all become overloads of write. I'm not restructuring or renaming anything else. The null guards stay exactly as they are: ActionStatus, ErrorInfo and RspMsgList are only written when non-null. An empty but non-null list is still written at tag 4, as the existing comment says. ErrorCode and IsFinished are always written. Tag order stays ascending. The unchecked cast on the list read remains, so a wrong element type still fails only later.

The same swap has to be made in every other struct that imports y8.c_2 and y8.d_2, or those files stop compiling once the callers pass JCE streams. That includes BatchInsertAccountRsp, AddGroupMemberRsp, GetGroupMemberRsp, and the modify and delete responses. A round-trip test should pin this down. Write a GetGroupHistoryMsgRsp with each field set, null, and with an empty list, then read it back. Every field should survive, and the tags should come out at 0 through 4.